The feed item adapter is hard to read and maintain. Image loading for the avatar and cover goes through calls with single-letter names and repeated casts, so it is unclear what caching, placeholder or transformation each row applies. The share-icon animation reset and the count formatting also use unclear helper names (N.a, N.b), and the same N.b name does unrelated work elsewhere. I want this adapter to state plainly what it does, with the same behavior: cached avatars that are circular with a placeholder, cached covers, formatted counts and the share-icon reset. Its sibling feed adapter should follow the same pattern.

Right now FeedItemAdapter binds each row in a way that is hard to follow. The avatar load is a chain on c_2.d(context), with nested casts to j_2. It passes r.a, then a drawable through b(...), then h_2.a(new i_2()), and finally the target ImageView. The cover load is a shorter version of the same chain. Outside image loading, N.a(shareImage) runs in onViewRecycled and again in the WhatsApp share click handler. N.b(String) formats the download, reply, share and like counts in onBind, and it formats the like count again after the user toggles a like. Each of these names is unclear, so a reader cannot tell from the call site what is being configured.

The need is readability, not a bug fix. From the shape of the chain, the avatar request sets a disk cache strategy, sets the avatar_man placeholder and applies a circle-crop transform before loading into avatarImage. The cover request sets only the cache strategy. I plan to write these directly against Glide's public API: Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(R.drawable.avatar_man), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(...). Because the fluent calls return typed builders, the casts go away. I am treating r.a as the ALL strategy, and I should check that before relying on it, because a different strategy would change caching behavior without any visible sign.

For the two helpers, I will call named methods on a utility class, AppUtil. One is startPulseAnimationReset(View) in place of N.a, and the other is formatCount(String) in place of N.b. I could keep N and only rename its methods, but N.b is overloaded. In UserCenterFragment the two-argument N.b logs an analytics event, so a single renamed class would still mix count formatting with analytics. Giving each operation its own name, such as formatCount and logAnalyticsEvent, removes that confusion. Inlining the formatting logic into the adapter would duplicate it across FeedItemAdapter and FeedAdapter, so a shared utility is the better place.

Behavior has to stay the same in a few places. In onViewRecycled, the cover is made visible, the share image's animation is reset, the play icon is hidden and the like icon goes back to btn_like. Only the reset call changes there, and its order among those steps stays the same. The like-toggle path updates likeCount inside a try block with an empty catch, and I am leaving that handling alone. formatCount still takes the String.valueOf result, so its input type matches the old call. The debug id text and the template visibility logic do not change.

Other code has to move with this. FeedAdapter has the same avatar, cover, count and share-reset calls and gets the identical treatment. UserCenterFragment uses N for analytics, the current screen and preference reads, so those calls need named equivalents too. Any other remaining user of N or of the c.c.a.* classes still needs a look, so that the old imports can be dropped cleanly.

A test should pin down that formatCount returns exactly what N.b returned for a range of counts, including zero and values large enough to be abbreviated. The old and new outputs should be compared rather than assuming a format. It should also confirm that a recycled holder comes back with the default like icon and a reset share image. For image loading, an instrumented check can assert that the avatar request carries the placeholder and the circle-crop transform, and that both requests use the ALL disk cache strategy.